The equals method of NotificationCursorData compares its fields through Intrinsics.a, a name that says nothing about what the call does. A reader has to go and look it up to learn that it is a null-tolerant equality check. The comparisons should read as what they are, using the same descriptive Intrinsics names that the other model classes are moving to, so reviewers can check equality logic at a glance.

Today equals in NotificationCursorData checks for identity, then for the instance type, then chains eleven Intrinsics.a calls over title, activityOn, notificationId, isClicked, notificationType, actorId, achievementSlug, achievementSeriesSlug, columnUri, userId and feedId. In this codebase the single-letter Intrinsics.a covers several different operations. In GameEndReportActivity the two-argument Intrinsics.a(viewModel, "...") is a not-null check on an expression, and Intrinsics.b is used for both the parameter check and the uninitialized-property error. So the name alone cannot tell a reader whether a call compares values or asserts one. The intended call here is areEqual, the null-tolerant equality on Object.

I plan to swap each call one for one and keep the same field order and the same && short-circuit, so behaviour should not change. The other data classes get the same treatment, except that SubjectListData and CreateTestResponse each still keep one Intrinsics.a call, and all of them need to resolve to a library that actually has areEqual. I will leave hashCode alone, but it is worth confirming that it still covers the same eleven fields. A test should check that two instances with matching fields, including fields that are null on both sides, compare equal, and that a difference in any single field, feedId for example, makes them unequal.